In the theme-setting dialog, the radio group and the OK and cancel buttons are fetched with explicit casts, and the buttons are cast to MaterialButton. The class depends on the Material library only for those casts. It should look up these views without the redundant casts and without that unnecessary dependency, and the dialog should keep working the same way.

In SettingThemeClickListener, the code builds a dialog, makes its window background transparent, and then looks up radioGroup_them, textView_ok_them and textView_cancel_them through findViewById, with explicit casts. The buttons are cast to MaterialButton even though they are stored in Button variables. The only reason for the MaterialButton import is that cast, so the class is tied to a concrete widget type it never uses. Also, if the layout ever holds a plain Button or an AppCompatButton in those places, the cast fails at runtime for no good reason.

The generic findViewById infers the type from the variable being assigned, so I drop the casts and let Button and RadioGroup be inferred, and I remove the import. This assumes the generic findViewById is available, which it probably is given the other code. Keeping a cast only to Button would also work, but it is still redundant. The views stay the same, and so does the themeMode handling that follows. A quick check that the dialog opens and both buttons respond is enough.